The banner ad forwarder still reaches the ad manager's singleton under its old lowercase field name, `FeedAdManager.Holder.instance`. The manager now exposes it as the constant-style `FeedAdManager.Holder.INSTANCE`, so the forwarder no longer matches. Banner callbacks (show, render failure, dismiss, click) must keep reaching the game's delegate on the main thread, and the ad layer must build against the manager again.

Each of the four banner callbacks reads `FeedAdManager.tag` into a local. It then posts a Runnable through the manager singleton. That Runnable forwards to `delegate` only when it is non-null. In the manager, `post` hands the task to a Handler on the main looper, so the singleton is what moves SDK callbacks onto the UI thread. The holder now declares the singleton as `public static final FeedAdManager INSTANCE`, which follows Java's constant naming. Any reference to the lowercase name stops compiling.

I could keep a second lowercase alias in `Holder`, or add a static getter. Both leave two ways to reach one object, so I'd rather have every caller use the one field. The splash forwarder, the new feed interaction wrapper and `AdPlan` already use `INSTANCE`. I still need to search the project for any other lowercase use. I leave the behaviour alone: the null check on `delegate` and the unused `tag` local stay as they are. A test should confirm that each of the four callbacks still runs on the main looper and forwards to the delegate. It should also confirm that a callback does nothing when the delegate is null.